The bundle receiver and the AIDL interfaces around it use placeholder names for parameters and locals, such as paramBundle, paramClass, paramLong, paramIBinder, localParcel and localIInterface. These names say nothing about what the values mean. A reader has to check each call site to learn, for example, that paramLong is a timeout in milliseconds where 0 means no limit, or that paramClass is the type the caller expects back. I want these classes to use descriptive names so the code and its doc comments read clearly. Behaviour must not change in any way.

Right now BundleReceiver's methods take paramBundle, paramClass and paramLong. unwrap reads the "r" entry from a Bundle, returns null for a null bundle or a missing key, and casts the value to paramClass. On a ClassCastException it logs under "AM" and rethrows. The waitFor* methods all pass paramLong through to waitForObject, which calls referenceBundle.wait(paramLong) unless valueHasReturned is already set. returnBundle stores the bundle and sets that flag under the same lock. The logic is fine. The trouble is that the names hide what it means, and the doc comment on waitForObject has to say "paramLong milliseconds" to make itself understood.

I'm renaming by role: bundle for the incoming Bundle, expectedClass for the target type, and timeoutMillis for the wait argument. The last one puts the unit into the name itself, so the comment can say "timeoutMillis pass" and "a timeoutMillis of 0 waits with no time limit" without a separate explanation. I'm not changing the signature type, adding a TimeUnit or wrapping the timeout in a Duration. That would change what callers have to pass, and this work is meant to be names only. I'm also leaving the "r" key, the "AM" tag and the log message as they are, since code or logs elsewhere may depend on them.

The same cleanup covers the AIDL stubs the receiver builds on. In IBundleReceiver, returnBundle's parameter becomes bundle. The Proxy constructor takes remote. The parcel that is written and sent becomes data. asInterface takes binder and names its query result localInterface. In onTransact, the Bundle read for code 1 becomes bundle. In IEventHandlerProxy, the Proxy constructor and asInterface get the same treatment, and id() calls its result parcel reply. onEvent's parcel becomes data. I'm keeping onEvent's paramString1, paramString2, paramBundle and paramLong for now, because what those two strings mean still needs a closer look before I name them. The transaction codes, the interface descriptor strings and the write order all stay the same, so the wire format doesn't change.

The edge cases to keep are a null bundle, a missing key, a type mismatch that rethrows, a timeout of 0 meaning wait forever, an interrupt returning null, and a value that arrives before the waiter has called. Since only local names change, none of these can shift. The thing to watch is that each rename is applied consistently inside its scope, so no old name is left behind to fail the build.

A test should pin the existing behaviour. Calling returnBundle before waitForString should return right away. A type mismatch should throw ClassCastException. A timeout with no value should return null. Passing a bundle across a Proxy should reach returnBundle on the stub with the same contents.